Index-side change status is modelled by two overlapping enums, and call sites disagree on which constant names they use (CONFLICT versus CONFLICTED, DELETED versus REMOVED). The status scanner, the submodule status path, the discard, rebase and excluded-list logic should all use one index status type, so that comparisons against the value getChangeType returns are consistent everywhere.

Today StatusScanner.getChangeType returns ChangeStatus. The order of checks decides the result: any index flag value above 1 gives CONFLICTED first, then modified, added, intent-to-add and removed follow from the Modification value. Anything else gives UNCHANGED if there is an index or head id, and null otherwise. Callers such as DiscardTask compare the result against constants like ChangeStatus.CONFLICT and ChangeStatus.DELETED, and those names do not match what getChangeType produces, so the agreement between producer and consumer is fragile. I want getChangeType to return FileStatusType2, the type those consumers are moving to. The mapping itself does not change: same branches, same order, same null case.

Changing only the return type would break compilation, so every caller has to move in the same step. That means StatusScanner2's submodule and missing-file paths, the related-entry loop, the FileStatusMap pair type, IndexRecord.getStatus, RepoEntry.getIndexInfo and the static excluded-status set. Constants such as RENAMED and TYPE_CHANGED keep their upper-case names on the new type, which probably still needs tidying. I also need to check that FileStatusType2.isChange behaves the way ChangeStatus.isStaged did for SmartRebaseAction. A test should confirm that a conflicted entry still wins over modified, and that an entry with no index or head id still yields null.